The wakeful background service and the shared device-state object use accessor names that say nothing true about what they hold. The global power-saving gate reads as "show header". The in-pocket state reads as a generic "toggle flag". A lost-network alarm guard reads as "muted", and a Bluetooth-lost marker reads as "initialized". Anyone reading the job handlers has to trace every flag to learn what it means, and the comments repeat the wrong names. I want each accessor, and the comments around it, to describe its real purpose, with no change in behaviour.

Today doWakefulWork only runs a job when config.isShowHeader() is true. The boost-memory job (request code 1009) and updateAfterJob check the same call. That value is really the master switch for power saving, not anything about a header, so the first rename is to isPowerSavingEnabled. The config class probably declares this accessor and needs the same rename. Any other code that calls it will need a look too.

The DeviceState flags are worse. getToggleFlag() returns the object that tells whether the phone is in a pocket, so it becomes getPocketState. setMuted is cleared by job 112 and by the "after 3s in pocket & network lost" job. WifiBroadcastReceiver reads it to decide whether to schedule alarm 115, so it really tracks whether a lost-network alarm is already scheduled, and I'm calling it isAlarmScheduled/setAlarmScheduled. setScreenOffActive is set by job 113, and BluetoothBroadcastReceiver checks it before it schedules alarm 113, so it becomes setAlarm113Scheduled. setInitialized is set when the 20-second scan finds no devices and on an ACL disconnect, and cleared on connect, so it is a Bluetooth-lost marker and becomes setBluetoothLost. setSavedNotification stores whether mobile data was on before the auto-connect switch, so it becomes setSavedAutoConnectMobileData.

I'm renaming only the accessors. The backing fields (muted, screenOffActive, initialized, savedNotification, toggleFlag) keep their names. Renaming them too would spread into the serialisation and restore code in StateBase-derived state, and I don't want that risk in a naming pass. While I'm in DeviceState, I'm also renaming the accessors the service doesn't touch but other classes misread. isDirty becomes isNetworkLost. getWhitelist becomes getMonitoredNetworkStates, and its doc comment gets updated. getNetworkState becomes getSavedProfile. get/setStartTime becomes get/setLastBoostTime. isChargingNow becomes isAutoConnectionActive. In WifiBroadcastReceiver, isWifiEnabled2 on ConnectivityToggler is probably a leftover duplicate, and switching those calls to isWifiEnabled is part of the same cleanup. I still need to confirm the two methods return the same thing before I swap them.

The comments in the service follow the new names: "unless isPowerSavingEnabled is true", "the alarm-scheduled flag is cleared", "Bluetooth is marked lost". The comments in BluetoothBroadcastReceiver about the connect and STATE_ON paths get the same treatment. Comments that name the old accessors would leave the confusion in place.

The main edge case is a missed caller. Every reader and writer of a renamed accessor has to move together, or the build breaks. With plain Java renames a leftover reference fails to compile, so nothing drifts silently. The riskier point is the two different "alarm" flags. setAlarmScheduled and setAlarm113Scheduled are distinct fields, and I must map them exactly as before. Job 112 and the in-pocket job clear muted, and job 113 sets screenOffActive. Swapping them would break alarm scheduling and still compile.

There is no behaviour change, so tests should pin the pairings across the rename. Job 112 and the in-pocket lost-network job should clear the same flag that WifiBroadcastReceiver checks before scheduling alarm 115. Job 113 should set the flag BluetoothBroadcastReceiver checks before scheduling alarm 113. The empty-scan path should set the flag that an ACL connect clears. The service and updateAfterJob should still do nothing when power saving is disabled in config. Both branches of the auto-connect job should record the prior mobile-data state through the renamed setter.